The MainActivity test class has two nearly identical helpers for faking a finger on the screen. `swipe` presses at one x and lifts at another, always on the `R.id.test` view at y 300. `tap` presses and lifts at the same point on any view. Both build the same down/up MotionEvent pair by hand, with slightly different timing. The duplication makes the touch-driven tests harder to read and maintain. I want one general way to simulate a press-and-release on any view at any coordinates, reused by every existing gesture test. Test behaviour must not change, and the unused `assertNotEquals` import should go.

Two static helpers currently build MotionEvents by hand. `swipe(MainActivity, from, to)` looks up `R.id.test`. It dispatches ACTION_DOWN at (from, 300) and ACTION_UP at (to, 300) 100 ms later. `tap(View, x, y)` dispatches DOWN and UP at the same point on the view it is given, 50 ms apart. The only real differences are the target view, whether x moves, the fixed y and the UP delay. That is one operation written twice, so any fix to how touches are faked would need to be made in both places.

I'll write a single `touch(View view, float from, float to, float y)` that presses at (from, y) and lifts at (to, y) with the 100 ms gap `swipe` already uses. `swipe` becomes a one-line wrapper that finds `R.id.test` and passes y 300, so its callers stay as they are. I considered keeping `tap` as a thin wrapper too. But it has only two callers, both in `whileTheResultShowsATapOnTheChartOrTheBackgroundMovesOn`, so I'll delete it and have those calls use `touch` with the same x for start and end. I'll add a short doc comment on `touch` because its argument order (from, to, y) isn't obvious.

The edge case is the tap timing, which goes from 50 ms to 100 ms. Whatever click or tap detection the chart and background listeners use probably treats a 100 ms press with no movement as a tap, since swipes already use that gap. Still, I should check the listener code and rerun the chart test to confirm it still advances `counter` and hides the chart. The calls must keep their coordinates exactly. The first is the chart's quarter-width x at height minus 20. The second is (1, 1), which becomes `touch(activity.chart, 1, 1, 1)`.

No new test is needed, since this is a refactor of test helpers. The existing tests are the check. The swipe tests and the chart-tap test should pass unchanged, with `counter` going to 1, then 2, and the main text showing the next question's details. While I'm in the file I'll drop the unused `assertNotEquals` static import.